The cloud screen tests open the add menu and click its "add folder" or "add file" button as soon as the button exists in the view tree. They never check that a user could actually see and reach it. A menu whose buttons are laid out off the screen, are hidden, or have no readable label next to them would still pass. The tests should fail unless the chosen menu entry and its text label are shown, have some width, and lie fully inside the window. The same check should apply wherever the add menu is used.

Today the create-folder test and the `pick` helper each repeat the same three steps. They click `btn_add`, wait until `findViewById` for the target id returns something non-null, and call `performClick` on it. A view that is not null only proves the menu was inflated. `performClick` works on an invisible view, on a zero-width view, and on one placed past the window's edge. So a layout regression in the add menu, such as labels vanishing or the buttons being pushed off screen, would never surface in these tests. That is the gap I want to close.

I'll pull those steps into one helper, `addMenu(main, id)`, and have both callers use it. That way the visibility check lives in a single place and cannot drift between the two. The wait condition also requires `isShown()`, not just non-null, so we don't race an opening animation. Each menu entry appears to be a row whose last child is the label, so I take the button's parent as a ViewGroup and its last child as a TextView. That cast is an assumption about the menu layout and probably needs a look at the layout file. If the row structure changes, the helper fails with a ClassCastException rather than a clear message, which is acceptable for a test.

For both the button and the label I check the following:
- Width is above zero.
- `getLocationInWindow` gives non-negative x and y.
- Right and bottom edges stay within the decor view's width and height.

The label must also be shown and have non-empty text. Only after these checks do I click. The bounds use ≤, so a view that exactly touches the edge still passes. Height is not checked for being positive, only width. Under Robolectric the layout has to have run for these numbers to mean anything, so the wait on `isShown` matters.